Every parcel writer and the test pass the bare number 20293 as the object header, while the reader in ParcelCreator keeps its own private copy of that value. The writers and the reader should share one definition of the header, so the two sides cannot drift apart.

Right now IntStringsParcel.writeToParcel calls ParcelWriter.beginObject with the literal 20293. It stores the returned position in tempWriteIndex and passes that to finishObject after the four field writes. DoublePairParcel, SevenStringParcel and FourteenStringParcel do the same, and the ModelHelpersTest case also passes the literal 20293, though it stores the position in start. ParcelCreator already defines OBJECT_HEADER = 20293, but it is private, so each writer repeats the number by hand. If someone changes one copy, the reader stops accepting what the writers produce. The test checks that a bad header is refused, so that is probably how such a mismatch would show up.

Rather than add another constant somewhere new, I'll relax OBJECT_HEADER in ParcelCreator from private to package-private. I'm assuming the writers and the test share its package, which still needs a check. Then each beginObject call can reference ParcelCreator.OBJECT_HEADER. While I'm in these methods, I'll rename tempWriteIndex to start, matching the test. The value written does not change, so existing parcels stay compatible. The test should pin down that a writer's output is still read back correctly, and that a different header is rejected.